When an item's creation time is in the future, its date label is never set, so a recycled row in the content list keeps showing the previous item's date, and the date shown is wrong. Such items should show the same fixed "just now" style text that items created less than a minute ago already get, so every row's date label reflects its own item.

In ContentItemAdapter's image view holder binding, the relative-date text is computed only inside the branch where createdTime.getMillis() is at most nowMillis. That branch walks years, months, days, hours and minutes as whole counts and picks a suffix string. When the created time is later than now, for example from clock skew between server and device, nothing is written to binding.dateText. Because the RecyclerView reuses holders, the label keeps whatever the prior bound item set. The existing comment already admits this.

The smallest fix is an else branch that sets dateText to the same resource used when minutes is under one, 2132018073. That treats a future timestamp like "less than a minute ago", which is the most plausible reading of slight skew. Reusing that resource avoids adding a new string. Clearing the text would also stop the stale value, but it would leave an empty label. The stale comment needs rewriting to describe the new behaviour. A test should bind a past item, then rebind the same holder with a future timestamp, and check that the label equals the under-a-minute string rather than the earlier value.